The community news list no longer builds against the current post model, which keeps the pinned and featured flags as plain string values rather than methods. The list should compile again and still show a single badge per post: pinned ("置顶") ahead of featured ("精华").

In CommunityNewsAdapter, the badge logic calls item.isBest() and item.isJiajing() as if they were functions. FragCommunityBean.Data is now a Kotlin class whose isBest and isJiajing are String properties defaulting to "0", so those calls no longer resolve. The fix is to read them as properties and compare them to "1". There is no Java-style getter or boolean accessor to fall back on. The Java CommunityPingLunBean has getIsBest and getIsJiajing, but that bean belongs to comments, not to this adapter. Its accessors should not be copied here.

The branch order stays as it is. isBest is checked first, so a post with both flags at "1" shows only the orange pinned badge. The defaults mean a missing flag reads as "0" and no badge is set by these branches. Other users of this Data class probably call the same methods and need the same fix, so I should search for them. A test should pin down which badge appears for each combination of the two flags.